In the preview screen's save flow, the local names read as if the code strips watermarks. The original path is called convertOriginalVideoPath, the task waterRemoveTask, and the callback removeTaskCallback. The code only copies the previewed video into the watermark directory. The names should say what happens so readers are not misled. Behaviour must stay the same.

Right now the method makes sure the watermark directory exists and captures videoUrl in a final local. It then builds an anonymous BackgroundTask whose doInBackground calls WatermarkFiles.copyToWatermarkDir with that path and passes the returned path to setResult. A TaskCallback<String> handles success and error through showResult. Nothing in it removes a watermark. It is a copy and save, but the identifiers convertOriginalVideoPath, waterRemoveTask and removeTaskCallback suggest removal or conversion. Anyone reading or extending this would guess wrong about what it does.

I'll rename them to sourcePath, saveTask and saveCallback and touch nothing else. The final capture stays, because the anonymous class still needs it. The setCallback and TaskExecutor.getInstance().execute calls keep their shape, and so does the callback's body. All three names are locals inside this method, so no other code should need changes. Since behaviour does not change, no new test is needed. The existing save path should still produce a file in the watermark directory and report the same success or error results.